The confirm handler for the folder-name input dialog sets a "showing" state on its handler, but that state really decides whether the confirm click may close the dialog. The name reads like visibility and is easily confused with the separate dialog-showing call nearby. Rename it to say what it does.

Right now `onClick` calls `handler.setShowing(true)` before it validates anything. In input mode, it clears that state and calls `handler.dismiss()` only when the entered name is non-empty and `validateNewName` accepts the trimmed name, after handing off to `host.enterFolder`. So an empty or rejected name leaves the dialog up. In the other mode it calls `CommonUtil.setDialogShowing(dialog, true)`, clears the handler state and dismisses. The handler flag therefore means "hold the dialog open", not "the dialog is visible". Having it sit next to `setDialogShowing`, which has a nearly identical name, invites misreading.

I'm renaming the handler setter to `setKeepOpen` and fixing the comment to match. I'm not inverting the meaning, so every call keeps the same boolean and the order stays exactly as it is. The handler class itself needs the same rename, as its method and probably its backing field do. Any other callers also need a look. A test should check four things. An empty name and a rejected name both leave the dialog open. A valid name reaches `enterFolder` with the trimmed name and then dismisses. Non-input mode always dismisses.